In the session detail screen, the presenter's network and database callbacks call straight into the view when the registration response comes back. If the user has left the screen by then, those late callbacks can touch a view that is gone. Callbacks that arrive after the screen has detached should be ignored, so the app does not crash or act on a dead screen.

Right now the callbacks inside SessionDetailPresenter use the `view` that was passed to the constructor. These are the Realm onSuccess and onFailed callbacks of `RealmSingleton.insertObjectASyncT`, plus the network onError callback. Through that `view` they hide the progress dialog, navigate to the detail screen, or show an error message. Both steps run async, so one can finish after the fragment is destroyed, and the callback still talks to the stale view reference. The presenter extends BasePresenter, which offers `getView()`. That probably returns null once the view detaches.

I will route every call in these callbacks through `getView()?.` so each one becomes a no-op after detach. That covers `hideProgressDialog`, `navigateToDetailScreen` and `showCustomMessage`. I still need to check whether other callbacks in this presenter use `view` the same way. A test should finish the async work after detaching the view and check that there is no crash and no navigation.